The RemoveMeterChannel scope block is created without an id, yet its catch-fault and catch-all handlers name "BpScp14" as their parent. The sibling scopes in other process classes have the same gap. Any lookup of a block by id, or any parent-to-child link through that id, can fail, which puts fault handling in this branch at risk. Separately, fault names and message types are referenced through opaque, suffixed constant names. These are hard to read and easy to mix up across the invoke, reply, throw and catch nodes. The scope should carry its proper id, and message and fault types should be referenced under readable names that mean the same QNames.

This method builds the block map for the RemoveMeterChannel branch of pick BpPck0. Every other block gets an explicit `setId` right after construction. The scope is the exception: `BpScp.BpScp14` is built, given parent block "BpOMB14" and added to `bpm`, but never given an id. Other blocks still name it. `BpCFt14` and `BpCAl14` both call `setParentBlockId("BpScp14")`, and the rethrow comment talks about the fault leaving scope BpScp14. Unless the `BpScp14` subclass sets the id itself, which I'd need to confirm, whatever resolves those references has nothing under that key. The sibling classes show the same pattern: BIN18's `BpScp19` and BIN6's `BpScp7` each have a comment admitting that no `setId` call is made. So I'm treating this as one omission repeated in several places.

The fix is a single `BpScp14scp.setId("BpScp14")` before the parent id is set, matching every other block here. I could lean on the subclass constructor to supply the id, but that hides the id in a different place from every other block's. An explicit call keeps the map self-describing and lets the id be checked against the parent ids that refer to it.

The second concern is readability. The catch transition on `BpTry15`, the invoke's message types, the reply's message type and the three throws all pass constants such as `C0.Q__http_xmlns_oracle_com_sgg_test_UtilityFault_2h`. The meaning of the trailing suffix is unclear, and the names invite picking the wrong one. I'll switch these to a small set of plainly named QName constants in `WsdlConstants`. The names are `UTILITY_FAULT_QNAME`, `LOAD_METER_INDEX_INPUT_QNAME`, `LOAD_METER_INDEX_OUTPUT_QNAME` and `REMOVE_METER_CHANNEL_OUTPUT_QNAME`. BIN6, BIN7 and BIN18 get the same replacements along with their own output types, so this is a cross-file rename, not a local one. Declaring private constants in each class would duplicate the QNames and could let them drift, so one shared holder is the better choice.

The catch routing constrains this. `addCatchTransition` matches on both fault name and message type. `Throw_MeterNotFound`, `Throw_MeterIndexNotLoaded` and the rethrow in `BpCFt14` have to produce exactly the pair registered for `BpCFt14`, or the fault drops through to the null/null catch-all `BpCAl14`. The catch transition and all three throws therefore have to move to the same new constant together. Each new constant must also equal, by QName equality, the one it replaces. If it didn't, typed variables such as `loadMeterIndexOutputVariable`, which `BpSwt31` reads, would stop matching their declarations. The partner link names stay as they are: "UtilityOps.UtilService" on the invoke and "UtilService" on the reply. The comment explaining that difference still holds.

Beyond this file, the files not yet touched need a look for other `C0.Q__...` uses that should move as well, and for other scopes that are missing an id. Whether `C0` is still needed afterwards is a separate question that I'll decide once every reference is checked.

Tests should cover several things. After the map is built, looking up "BpScp14" should return the scope, and the parent ids of `BpCFt14` and `BpCAl14` should resolve to it. Each new constant should equal the `C0` value it replaces. A UtilityFault thrown from either failure path in the switches should be routed to `BpCFt14`, not `BpCAl14`. The same checks apply to BpScp7 and BpScp19 in the other classes.